The restaurant detail screen has no check that a per-person average price with decimals, such as 45.5, reaches the user intact. If it were rounded, truncated or reformatted, diners would see a wrong price. I want a regression check that the detail screen shows the decimal average price exactly, labelled "人均￥".

The existing tests for RestaurantNewDetailActivity cover things like the older layout hiding restaurant_detail_title and the dish button opening MenuActivity. None of them sets a non-integer price and checks restaurant_detail_avprice. Production code is not changing here, so this is a coverage gap and not a known bug. I want a test that fails if someone later parses the price into an integer, formats it with fixed decimals, or drops the fraction. The expected text should be "人均￥45.5", with the full-width yen sign, compared exactly.

I'll launch the activity the way the chooser and the search list do: an Intent with no extras, and the restaurant set app-wide through Application.setRestaurant. Passing the data through extras would test a path those callers don't use. The test starts an ApiSession first, like its neighbours, and builds a RestaurantBean with an id, a name and the price "45.5". That needs an import of com.belvodex.menu.beans.RestaurantBean. I'll read the view with the class's existing text helper, so the new test matches the others.